The goods-details presenter holds its network requests in fields typed as `g.b_2`, and it starts and cancels them through methods named `a` and `c`. It is unclear what that type is or what those calls do. The code does not read as the Retrofit usage the rest of the networking layer is built on. The other presenters have the same problem. The presenter should use the standard Retrofit call type, with a plainly named way to start each request and to cancel it on detach. Anyone maintaining it can then follow the request lifecycle and rely on the documented library behaviour.

Right now GoodsDetailsPresenter2 keeps four request handles: detailsCall, delCollectCall, bucketCall and collectCall. All are typed as `g.b_2` with the `ObjModeBean` payloads. Each loader builds a Request, gets a handle from `ApiAdapter.create(ApiManager.class)`, and calls `a(...)` with one of the callback objects (GoodsDetailsCallback, CollectCallback, DelCollectCallback, OperBucketCallback). detachView calls `c()` on three of the handles and then clears the activity. What `g.b_2`, `a` and `c` mean is unclear from the names. By their position they act as the asynchronous start and the cancel of a Retrofit call.

My fix is to name the real type. The fields become `retrofit2.Call<...>` with the same generic arguments. Starting a request becomes `enqueue`, and stopping it on detach becomes `cancel`. I am keeping the fully qualified `retrofit2.Call` instead of adding an import, so it cannot clash with any other `Call` type in these classes. I could wrap the calls in a small helper of my own. That would hide the library type again, which is the thing I am trying to remove, so I am not doing it. Behaviour should not change. The same requests go out through the same callbacks, and detachView still cancels the same three handles before clearing `activity`.

This only compiles if the ApiManager methods return `retrofit2.Call` with matching type arguments. getGoodsDetails, doCollect, delCollect and operBucket all need to. The callback classes also need to implement Retrofit's `Callback` for `enqueue` to accept them. ApiManager and those callbacks probably need the same renaming, and I still need to check them. The same pattern appears in GoodsDetailsPresenter, CollectionPresenter, ShoppingCartPresenter and PartnerPresenter, so I am converting those in the same pass. That keeps one call type across the networking code.

For testing, the key check is that these presenters build. After that, I want a test that hands the presenter a mocked ApiManager call. It should verify that each loader calls `enqueue` with the expected callback type. It should also verify that detachView calls `cancel` on whichever of detailsCall, delCollectCall and bucketCall were created, skips any that are still null, and leaves `activity` null afterwards.